Finishing a spot inspection gives the wrong score and often cannot be retried. When an important item fails, the result should be capped at 59, but if a passing item comes after it in the list the cap is lost. After a "server busy" or "network timeout" error the finish button stays disabled. If the check is somehow submitted again, items pile up twice. A template with items on only one side can crash. "Refresh succeeded" also shows when it should not. Inspectors need a correct score and a way to retry.

In the finish-check handler, mScore starts at 0 and the loop over mSelectProjectList sorts items into mSelectProjectNoPassList and mSelectProjectPassList. When an important item has failed, the loop assigns mScore = 59 inside that same iteration. Items after it are still processed, and whatever scoring runs for them probably changes mScore again, so the cap survives only when the failing important item comes last. The fix is to record the failure in a local boolean during the loop and apply 59 once the loop ends. That makes the result independent of item order. I prefer this to guarding every later assignment, because it keeps the "any important failure" rule in one place.

The same handler sets btn = false and makes mBtnFinishCheck unclickable. The "服务器忙，请稍后重试！" and "网络连接超时！" failure callbacks dismiss the dialog and show a hint, but they never undo that, so the user cannot resubmit. I re-enable both the flag and the button in those two runnables. Once a retry is possible, the handler runs again on lists that still hold the items from the last attempt. So I clear mSelectProjectNoPassList, mSelectProjectPassList and mFieldInspection at the start, before mFieldInspection gets the no-pass and pass lists again.

In the template-loading handler, the guard only requires one of mLeftList or mRightList to be non-empty, yet both for-loops call size() on their list without a null check. A template with only right-side items, and a null left list, throws. Putting the null check into each loop condition fixes this and leaves the loop bodies unchanged. The refresh hint is also wrong: it shows "刷新成功！" whenever REFRESH_IN == 1, even if the message reports a failure, and REFRESH_IN is never reset, so later loads show it too. I limit the hint to msg.what == 0, which I take to be the success case; that still needs checking against the senders. I reset REFRESH_IN to 0 when the hint is shown.

The test should click a row where an important item fails and a passed important item follows it, row 8 of the 10 rows rather than the last one. It should then assert that the intent sent to checkResultActivity carries a score of 59. Useful further checks are that the finish button is clickable again after a simulated timeout, and that a second submit does not double mFieldInspection.